The listening result screen no longer builds. The shared dialog, the animation loader and the listening view model it relies on have been reworked elsewhere in the app, and this activity still uses their old property names, parameters and callback shapes. It needs to follow the current APIs so that result display, score percentage, audio play state, the calculating animation and the server-error dialog behave as before. A failed result upload should now bring up the network error dialog. Its view models, logger, answer and grade state, and tab composables should also be reachable from tests in the same module.

Right now the activity reads `viewModel.isShowResultView` to choose between the calculating/score view and the review. It computes the score from `correctQsIndex.size * 100.0 / results.size`, guarded by an empty check so it never divides zero by zero. It collects `audioInPlayState` as a plain Boolean. It drives the calculating animation with `id`, `isInfinite` and `onAnimationRepeat`, and builds `ToastEnglishSingleButtonDialog` with `content`, `actionText` and `btnEvent`. When it uploads the answer, it passes an `afterCompleted` lambda that writes the returned grade into `afterGrade`. All of these now point at names that have been renamed or reshaped in shared code, so the file no longer compiles.

The cause is a coordinated rename across the shared components. Other call sites are moving the same way: `SearchActivity` builds the same single-button dialog with `description`, `buttonText` and `buttonEvent`. So I follow the current signatures rather than adding adapters or keeping old overloads alive. For the view model I read `showResult`. I use `correctQuestions` on the result detail and keep the empty-results guard exactly as it is, so an empty list still gives 0.0 and not NaN. The animation call takes `rawId`, `isLoop = false` and `onFinishEvent`. The body of that callback stays the same: if no detail has arrived, the upload is treated as failed.

The audio state is now an enum (`ListeningViewModel.AudioInPlayState`), not a Boolean. I could change everything downstream of `isPlaying` to branch on the enum. But the existing code only cares whether the clip is currently playing, so I keep `isPlaying` as a Boolean by comparing the collected value to `PLAY`. Any other state, paused or stopped, counts as not playing. That keeps the play/pause icon logic and the user-pause bookkeeping unchanged.

The upload call is the one change in behaviour. `uploadListeningTestResult` no longer takes a completion lambda that hands back the grade. It takes an `onFailure` callback instead, and I use it to call `viewModel.showNetworkErrorDialog(show = true)`, so a failed upload surfaces the same dialog the animation path already uses. `afterGrade` is no longer assigned here. I still need to check where the view model now exposes the post-upload grade, and make sure the before/after grade comparison still gets the new value. Otherwise the comparison would always see the default.

On visibility, I widen `viewModel`, `rateViewModel`, `appUserLogger`, `userTestAnswer`, `beforeGrade`, `afterGrade`, `TabOptionItem` and `TabBox` from private to internal. Module tests can then inject state and inspect it, and render the tab pieces on their own. `MainActivity` and `CollectionQuizAnswerViewModel` are being opened up in the same way. `isPausePlayer` and `timer` stay private, because they are lifecycle bookkeeping that tests should not touch.

Tests should check these things. The score stays 0.0 for an empty result list and gives 75.0 for 3 of 4 correct. `isPlaying` is true only when the state is `PLAY`. A failed upload turns the network error dialog flag on. The animation's finish callback with no detail also ends in the error path. The server-error dialog's button runs the give-up action, and dismissing it runs the dismiss action. A further check that `afterGrade` reflects the uploaded grade would catch the gap left by dropping the completion lambda.